The RootActivity tests carry numeric prefixes (a1_ through a7_) on their method names, so they read as an ordered script rather than as independent checks. That numbering suggests, and may enforce, that each test depends on the ones before it, which hides leaks of shared state and makes failures harder to isolate or run alone. I want the tests named plainly for the behaviour they describe, and each one should pass alone, in any order, or in the full suite. Nothing about what the tests assert should change.

Each test in this class after the first begins by building its own activity through start(...), either with null or with a link intent, and checks one behaviour. Examples are the launcher landing on the learn tab and asking for consent once, tab switching that survives recreate, double-back to exit within one and a half seconds, the settings and member buttons, the IAB notification path, and deep links. Yet every method name starts with a1_ to a7_. That prefix pattern usually exists to work with name-ascending method ordering. Whatever its origin, it tells the reader that order matters, and I don't want that to be true.

The fix is to rename the methods to their descriptive part and drop the ordinal. I prefer this over keeping the numbers and documenting the order, because an ordered suite invites hidden coupling. Renaming also keeps each test's body exactly as it is, so coverage stays the same. If the class has a method-ordering annotation, it probably goes too. I still need to check the top of the file for that, and for any runner configuration that refers to these names.

The real risk is state that crosses tests. The first test checks that consent is asked once, which probably depends on preferences or application state being fresh. The IAB test posts through NotificationCenter.getInstance(), a singleton that may keep observers registered by an earlier activity. The back-twice test depends on the time between presses, so a clock left advanced by another test could matter. Robolectric resets much per test, but it does not reset static singletons. I'll check that setup and teardown clear the consent flag and any NotificationCenter observers. If any test only passes in its old position, it needs its own arrangement rather than relying on a neighbour.

Verification means running each renamed method on its own and the whole class in default order. Every test should pass both ways. The assertions stay unchanged: the MemberActivity component name, the exit-confirm toast text, and the link routing. Other files that reference these method names by string, such as run configurations or CI filters, probably need updating to match.